The account info screen has drifted away from its view model and from the account view data it renders. It no longer builds against them, and several bindings are wired to the wrong things. The headline amount comes from the available amount rather than the statement balance. The Solre Lio accessibility text counts from the selected account position. Pull-to-refresh checks the wrong flag for the positions list. The Compose area renders the wrong screen. I want the fragment wired to the current view model and account view API, so that every balance, list, dialog, navigation and accessibility hook reflects the right data again.

Right now the fragment talks to a view model vocabulary that no longer matches: goToTransactionDetails, refresh, onAccountSelected, mFiredEvent, mTransactions, transactionItems, openAlertDialog, navigateBack and others. It reads account fields named masked, ownTransfer and statementBalance. Neighbouring screens are being brought onto their models' current names the same way. The overview view holder, for example, now reads statement, availableAmount, type and isInternalTransferFromAccount. So the main job is to point each binding at the member that really carries that meaning. A mechanical rename isn't enough, because some of the old wiring was semantically wrong as well as stale.

The balance block is the clearest case. It currently gates on availableAmount and puts it in textAmount, then writes statementBalance into the "available" line. The statement balance belongs in the big amount, with the no-balance image shown when it is null. The available amount goes in textAvailableAmount, and again in the later branch for types outside accountTypesWithNoDisposableBalance. That matches how the overview holder treats the same two values. The payment label and icon should key off hasReferenceAccount, and masking off isMasked. The Solre Lio accessibility description builds its order count from selectedAccountPosition, which is an index, not a count. It should read solreLioCount. In canChildScrollUp, the positions list's scroll check keys off showEbankingBannerVisibility, but it should follow securityPositionsVisible, the same flag that drives containerPositions. The transactions check likewise moves to showTransactions.

The observers then need to line up with what the view model actually emits. Three of them use selectedAccountIndex: the scroll restore inside the accountsView observer reads its value, and the adapter's selected position and the accessibility announcement observe it. The transaction rows come from transactionViews via setData. TorteTix bubbles come from torteTixBubbles via setStatuses. The adapter's hasError, selectedPosition and showDetails become plain property assignments. The quick-link callback in AccountAdapter goes to viewModel::onQuickLinkClicked instead of firing an analytics event straight from the fragment. The screenName observer keeps the fireEvent path. bannerDismissed drives the info dialog, intentEvent drives launchIntent, and statusPollTrigger restarts the status collector. That collector now calls triggerTorteTixStatusCollection and needs requireActivity(). It is safe to call inside repeatOnLifecycle on the view lifecycle.

One edge case is clearingState, which appears to be nullable. I'll return early from the observer on null rather than dereference colorRes, so an account without clearing data simply shows no colour. The ActivityNotFoundException fallback now calls redirectToMarketsAppStore, still only when context is non-null. onPause must check errorDialogEvent instead of openAlertDialog, or the skip-save-while-dialog-is-pending logic silently breaks. Back goes to navigateToOverview.

The Compose content changes from AccountInfoContent to EasybankMarketsRedirectScreen. The two pre-Oreo buttons open the markets portal and signup, and the portfolio button goes to navigateToRbsLanding. The portal and signup calls pass the fragment's context, which is nullable. I still need to check that those view model functions accept a nullable context, and that the new screen's import is in place once the old one goes.

Tests should pin down the following. A non-null statement shows textAmount and hides imageNoBalance, and a null statement does the reverse. The later branch shows the available line and label only for types outside the no-disposable-balance list. The own-transfer label follows hasReferenceAccount. A null clearingState emission doesn't crash. onPause skips saving scroll state while errorDialogEvent holds a value. The Solre Lio content description uses solreLioCount.